The snackbar host passed to the Scaffold is a class that implements a composable function type directly, and the top bar and body content are built the same way. This probably conflicts with the Compose compiler. Snackbars should keep being drawn with CustomSnackbar.

Today SnackbarContent subclasses the @Composable (SnackbarHostState) -> Unit type and overrides invoke. An instance goes straight into the Scaffold's snackbarHost slot. SetupTopNavBarContent and FullScreenContentBody use the same pattern for topBar and content. I suspect the Compose compiler does not reliably support classes that implement composable function types. I would rather not depend on that. So I am making SnackbarContent a plain class whose @Composable invoke is an operator function, and doing the same for the other two classes.

The Scaffold call then passes real composable lambdas. The snackbarHost lambda calls SnackbarContent(scaffoldState)(it), with `it` being the host state the Scaffold hands over. Note that invoke ignores p1 and still uses the constructor's snackbarHostState, so behaviour stays the same. A test should check that a snackbar shown through the scaffold state is still drawn with CustomSnackbar, and that the top bar and padded body still render.